Several mall test classes each build their own fake mall order as raw JSON, and they repeat the same dozen-plus fields every time: user 1, seller 2, ship-to 张三 with the same phone and address, the order/tnOrder numbers, totals, zero freight, and a single order item. MallOrdersFragmentTest, SpellGroupDetailsFragmentTest and MallChoosePayWayPointFragmentTest all carry copies, and so does the shared shipped-order fixture. The copies drift and make each test hard to read. Each test should state only what is special about its order. The common order shape should be defined once, and tests should reach an order's first item in one short call.

Right now the private order(no, status, name, delivery) helper in MallOrdersFragmentTest builds everything from scratch. It creates an item with orderNo, productId 501, productsName, skuId, attributes, salePrice 88, quantity 1, deliveryStatus and reviewsStatus 0, plus the SF shipping fields when delivery is nonzero. It then wraps that item in an order with userId 1, sellerId 2, orderType 1, total and amount 88, freight 0, and the 张三 address. The review test near the end reaches into the first item through getAsJsonArray("orderItems").get(0).getAsJsonObject(). Other tests and MallScreens.shippedOrder repeat almost the same block.

I am putting the shared skeleton into MallScreens as order(no, status, productId, name, price). It fills in what every copy agrees on. Alongside it goes firstItem(order), which returns the first order item. Each test then adds only its own fields: skuId, attributes, the delivery status and the SF fields here; the ids and group fields in the spell-group test; the orderDate everywhere. I chose a base builder plus per-test additions over a builder with many optional parameters. The variations differ by test, and JsonObject.addProperty overwrites existing keys, so a test can also replace a default. An example is the orderType 2 in the group-order tests. deliveryStatus works the same way. The base sets 0, and this test overwrites it with its own delivery value, so nothing changes for delivery 0.

There are a few things to check so that the new helper builds the same JSON as the old one. Price is a Number, so 88 stays integral and 39.9 stays a double for the group orders. productId becomes a long, but JSON serializes it the same way. The base sets no orderDate, so this test must keep setting 1797400000000L itself. In MallOrdersFragmentTest the item never had an id before, and it still does not. shippedOrder is rewritten on top of the same helper and keeps its id 9000/9001 and payDate values. The JsonArray import may become unused in the test files and should be checked.

No new tests are needed. The existing order-list and review tests pin down the behaviour. The review assertion keeps checking that reviewsStatus on the first item becomes 1, now read through firstItem. If these tests still pass, the fixtures are equivalent.